Several detail screens and device fragments start the photo viewer with a bare literal request code, 2001. It is repeated everywhere and easy to get out of sync. The image-viewing request code should come from one shared definition, so every caller stays consistent and the number is meaningful when read.

In TitleFilingParticularsActivity, the click listener on root.llImages calls PhotoViewActivity.startForResult with index 0, the literal 2001, the key "key" and false. The same literal appears in the change-of-title, installation, usage-registration and use-logout detail activities. It also appears in the tower crane and lifter device fragments. Nothing ties these numbers together, and nothing in the code says what 2001 means. A shared constant in com.jc.smart.builder.project.form.common.Constants, CODE_REQUEST_IMG_SCAN, names it. I use that constant instead of adding a local field to each class, because a local field would just scatter the duplication again.

Each file needs the Constants import, and the literal is replaced at the call site. Behaviour should stay the same only if CODE_REQUEST_IMG_SCAN equals 2001. I still need to check its value, and I need to check whether any onActivityResult matches 2001 literally, because that code would then have to use the constant too. The comment in ChangeOfTitleDetailsActivity that names 2001 may need rewording. A test should check that tapping the image strip launches the viewer with the constant's request code.